After a page is removed from the template view pager, the pages after it can show the wrong layout. A page that shifts into an earlier slot may keep the removed page's layout, for example the map template, when it should show its own. Each page must always display its own layout.

Right now getItemViewType returns the position, and onCreateViewHolder uses that view type as an index into layoutIds to choose what to inflate. After removeLayout shifts the list, the page that moves into position 0 reports view type 0. RecyclerView can then reuse a holder it already created for type 0, which holds the old page-0 layout. So template_three can end up showing template_one's views, including the mapView. The view type tracks the slot, not the layout, so a recycled holder no longer matches the content it is supposed to show.

My fix is to use the layout resource ID itself as the view type and to inflate viewType directly. With that, a holder of a given type always contains that layout, however the pages shift. I could instead keep position-based types and force rebinding or clear the pool, but that fights recycling and only hides the mismatch. One edge case: two pages that share a layout ID now share a view type. That seems correct, because they inflate the same layout anyway. I'll update both comments to match. For the test, I'll add template_one and then template_three, move to page 1, remove page 0, and check that the remaining page has no mapView, since only template_one has one.